The Swedish "självt" rule still points at the old nested location of the rule builder and calls a null-check helper with an unclear one-letter name. It should build against the builder in the core package and use a readable null check, without changing what the rule matches.

Today `SwedishSjalvRule.configure` takes a `RuleBuilder` imported from `app.braille.main.core.RuleDsl`. It guards the receiver with `Intrinsics.b(ruleBuilder, "$receiver")`, a name whose purpose is unclear. It then sets the text "självt" and the contraction `SHORT_2A`. The builder is now reached as `app.braille.core.RuleBuilder`, so I will repoint the import rather than keep a path through the old `RuleDsl` container. I will also call `Intrinsics.checkParameterIsNotNull` with the same arguments, which states the intent plainly. The rule body and the exact-match comment stay as they are.

This is not a one-file fix. The other rule lambdas (är, bli, en, förra, börjans, kunnat, and others) need the same two edits. The cell lambdas import `CellBuilder`, which is now nested as `RuleBuilder.CellBuilder`. `SwedishOchSaVidareRule` has an alias built through the unclear `e.o.h.a`, which I will replace with `CollectionsKt.listOf("osv")`. A test should pin down that this rule still yields "självt" with `SHORT_2A`, and that plain "själv" does not match it.